The invite screen test presses the copy, share and rules buttons with a programmatic click. That passes even when a button is off-screen, covered by another view or too small to hit. The test should only pass if a real user on a typical phone could reach and tap each of those three buttons. It should run at one fixed, realistic screen size so the check means something. The VIP screen tests should follow the same standard.

Today `inviteCodeCountQrCopyShareAndRules` logs in, starts `InviteActivity`, checks the invite digits and QR text, and then calls `click(a, R.id.invite_btn1)` and the same for `invite_btn2` and `invite_btn3`. Those calls almost certainly go straight to `performClick`. So the test proves the listeners work, but not that the buttons are laid out where a finger can land on them. I want to swap those three calls for `tap`, which probably lays out the hierarchy and dispatches a touch at the view's on-screen position, or fails if the view is hidden or obscured. The test base classes still need a look to confirm what `tap` checks. A touch only means something once there is a real screen geometry, and Robolectric's default qualifiers give a small, unrealistic screen. So I pin the test with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`, which needs the `org.robolectric.annotation.Config` import.

I leave `click(share.getContentView(), R.id.share_weichat)` alone. It targets the popup's content view rather than the activity, and whether `tap` can handle a popup window is unclear, so I'd rather not mix that in. The copy assertion on the clipboard text "862451", the popup checks and the saved zXing.png file stay as they are. If a button sits below the fold at this size, the test should now fail, and that is the point. VipTest gets the same qualifier and `tap` treatment in `rowsOpenTheirScreens`, along with a visibility check on the level-up dialog's rules link.